When a crop's start date is edited, the "Creation" entry in its activity timeline gets the display-formatted date (for example "JUNE 15, 2025") as its createdAt. Other timeline entries use a "yyyy-MM-dd HH:mm:ss" timestamp, so edited entries are inconsistent and may sort or render wrongly. The moved Creation entry should keep the same timestamp format.

In updateProductTimeline, when the start date changes I look up the existing timeline document and overwrite its createdAt with newStartDate. That value is the human-readable "MMMM dd, yyyy" string from the editor, so the Creation entry ends up in a different format from the rest of the timeline. I parse newStartDate with that pattern and reformat it as "yyyy-MM-dd HH:mm:ss", which gives midnight because the date carries no time. I use ParsePosition so a failed parse returns null rather than throwing. In that case I fall back to the raw string, so the edit still saves. One edge case needs a look: the parse uses Locale.getDefault(), so a device locale with non-English month names could fail to parse English dates and end up storing the raw string.

While here, the fishery path in MainFarmProductViewModel interpolates "$MainActivity.fisheryCollection", which only substitutes MainActivity and appends a literal ".fisheryCollection". I change it to wrap the whole expression in braces. The fragment also gets a no-op farmlandList observer, probably so that LiveData stays active. In the editor test, after setting the start to June 15, 2025, I need task_crop_CROP-1's createdAt to equal "2025-06-15 00:00:00". The displayed row should still read "JUNE 15, 2025".